PushSession no longer lines up with the push channel contract: it calls channel methods for registering, unregistering and binding the account under names the channels no longer provide. Registration, account binding and unregistration should reach the channel again, with the session behaving as before.

Today PushSession drives the channel through register, unregister and bindAccount. The channel contract, presumably reshaped in other files, now exposes registerPush, unregisterPush and setUserCount, so these calls need to follow it. setUserCount is an unclear name for what is really the account-binding step; it still receives the context and PushSession.account. I'll keep the surrounding flow intact. Binding happens only on the first success while registered is false. The flag is still reset before unregisterPush so a throwing channel doesn't block a later rebind. The try/catch logging with IFLogger stays. Adding aliases on the channels instead would leave two names for each operation, so I'll follow the contract directly.

Every channel, including the DefaultChannel fallback, probably has to implement the new names, and any other callers of the old ones still need a look. A test should use a fake channel to pin down that registerPush gets the account. setUserCount should fire exactly once on the first registration, not on repeats. unregisterPush should run after the flag resets, even when it throws.